In the examination answer lists (single-choice, true/false and multiple-choice), the option letter label turns white on the "right" background for the correct answer. Every other option must show the label's plain style: normal text colour and no background, even when a scrolled row is reused. The three lists handle that reset in fragile, inconsistent ways and should behave the same and predictably.

Right now, the first time each adapter binds a row, it reads the `questionOpt` TextView's text colours and background and stores them in a view tag. For non-answer options it casts them back to `ColorStateList` and `Drawable` and reapplies them. Each adapter does this differently. This one and the checkbox adapter use a keyed tag, `R.id.questionOpt`. The true/false adapter uses the plain untagged `setTag`, which anything else touching that view's tag could overwrite or misread. This one also calls the deprecated `setBackgroundDrawable`, while the checkbox adapter uses `setBackground`. The approach depends on the first capture happening before any styling, and on casting whatever object sits in the tag. It also keeps the same `Drawable` instance around to reapply across binds.

I'll drop the caching and state the neutral style outright. In the else branch I'll set the text colour with `ContextCompat.getColor` on `R.color.study_text`, using the item view's context, and set the background resource to 0. Both calls go through `BaseViewHolder`, the same way the correct-answer branch already works. This removes the `TextView`, `ColorStateList` and `Drawable` imports and adds `ContextCompat`. I need to check that the `questionOpt` layout really uses `study_text` and has no background, or the "plain" state will drift from the design. The same edit goes into all three adapters. A test should bind a correct option and then rebind the same holder with an incorrect one, and check that the colour and background come back to the plain state.